The age calculator computes the wrong interval. It subtracts today from the birth date, so for any past birth date the result is negative and the months and days shown are nonsense. The birth date also carries a slightly different time of day, so the interval is not a whole number of days. Users expect the time elapsed since birth.

Right now, in the click handler, I build birthCalendar from a fresh Calendar.getInstance() and set only year, month and day on it. It keeps its own hour, minute, second and millisecond, taken at a moment slightly different from currentCalendar. The difference is then birthCalendar minus currentCalendar, which is negative whenever the birth date is in the past. That value goes to finalTimeDifference.setTimeInMillis, and month and day are read from it. A negative instant lands before the epoch and gives meaningless fields.

I'll clone currentCalendar for the birth date instead of calling getInstance again. That way only year, month and day change, and both instants share the exact time of day, so the gap is a whole multiple of a day unless a daylight-saving change falls between the two dates. I'll also swap the subtraction to current minus birth so a past birth gives a positive elapsed time. I'll update the comment above setTimeInMillis to say it reads the time elapsed since birth. A future birth date would still give a negative value, and I should check how the input is validated for that. A test should fix both dates and assert that the difference is positive and divides evenly by 86,400,000.